The news-history query class notifies its read listeners through the database's accessor for that class by an old property name. The database's accessors are being renamed, so these notifications must use the current names. Otherwise the code breaks and observers of search and select miss updates after writes.

Today each of the three write paths in NewsHistoryQueries builds its notification list as database.newsHistoryQueries.searchQueries plus database.newsHistoryQueries.selectQueries. These are the insert that binds updated_at_ms, the statement that binds url, and the deletion. The database's accessor properties are probably being renamed; FilteredPublisherQueries moves to database.filteredPublisher in the same way. The accessor that holds this class's instance is apparently exposed as `locale`, which is an unclear name. Before relying on it, I still need to check that it really returns the NewsHistoryQueries instance. If it returns something else, writes here would notify the wrong listeners or fail to compile.

I could skip the database hop and use this object's own searchQueries and selectQueries. I'll keep the database-based form instead, to match the sibling query classes. The notification identifiers and the choice of which lists are notified stay the same; only the accessor changes. A test should register listeners on a search and a select query, then run each write path. It should assert that both listeners fire every time, including for a deletion.